The media list's video thumbnail load in MediaAdapter casts the first gallery item to GalleryMediaContent, but the gallery list now hands back that type directly, so the cast is redundant noise. Remove it and the import it needs, without changing how thumbnails appear.

In the video branch of the adapter's binding code, Glide loads the thumbnail from the first entry of getGalleryMediaContents() on the post's meta. It wraps that entry in a cast to GalleryMediaContent before calling getMedia_thumbnail_url(). The cast is the only reason GalleryMediaContent is imported here. Since no other file changes, the list is probably already typed with that element type in the model, which makes the cast unnecessary. Dropping it lets the compiler resolve getMedia_thumbnail_url() from the list's declared type, and that is worth confirming in the model before editing.

I keep the rest of the Glide chain as it is: asBitmap, centerCrop, into image1. The existing get(0) still throws if the gallery list is empty, and that behaviour does not change. A build check is enough to verify this. A quick run of the list should show the same thumbnails as before.